CounterUpdater implements an opaque one-argument callback interface, fm0, through a method named k. Its callers and neighbouring classes are moving to Kotlin's standard Function1 type. This class should be usable wherever a standard one-argument Kotlin function is expected, and its behaviour should stay as it is.

CounterUpdater holds a variant byte and two n52 holders, first and second. Per its doc comment, both variants set first.f once, while it is still -1, move second.f to the match end plus one on every call, and return "" for each match. All of that lives in k(Object), the single method of fm0. Sibling callbacks are being retyped to kotlin.jvm.functions.Function1 with invoke. LongActionCallback now takes a Function1 callback, and TextFieldHint casts to Function1. So any caller that now expects Function1 would no longer accept this class unless it switches too.

I only change the implemented interface and rename k to invoke, with the matching import. The body stays untouched. I leave n52 alone here, even though another file swaps a similar holder for Ref.ObjectRef. That replacement would touch the body logic and is not needed for the interface move. Call sites that construct CounterUpdater or call .k on it probably need a look. A test should pin the 3/6 outcome for a match with f 3 and g 5 and the "" return, through invoke.